The TypeScript type parser does not understand object type literals. An annotation like `let o: {a: string; default?: number[]};` fails to parse when it reaches the opening brace, because a type is only recognized as a name, keyword, `keyof`, array, union, intersection or parenthesized form. The file ends up with parse errors, and member accesses such as `o.a` or `o.default` cannot resolve to their declarations or get a type. Object type literals should parse cleanly. Each property, including optional ones and ones whose names are keywords, should be a resolvable declaration carrying its annotated type.

Today the primary-type branch of `TypeParser` accepts a parenthesized type, and otherwise something whose text starts like a Java identifier: an identifier name, or a keyword such as null or void read as a type name. An `LBRACE` matches neither, so the method returns false and the caller reports "Type expected". For `{a: string; ...}` that leaves error elements and no PSI for the properties. Resolve and type evaluation then have nothing to point `o.a` at.

I'll add a branch for `LBRACE` beside the parenthesized case, handing off to a small loop that builds an `OBJECT_TYPE` node holding one `PROPERTY_SIGNATURE` per member. The element types come from different holders: `OBJECT_TYPE` from `TypeScriptStubElementTypes`, which needs a new import, and `PROPERTY_SIGNATURE` from `TypeScriptElementTypes`. I could build a separate member grammar. Instead each property reuses `tryParseTypeAnnotation`, so member types get the full union, intersection and array handling for free. I'll also update the javadoc on `parseType` to list object types.

Edge cases matter here. Property names may be keywords (`default` in the test), so I check the token text the same way the primary branch does and remap the token to `IDENTIFIER`. That keeps the signature's name an ordinary identifier. An optional `?` is consumed before the annotation. Members may be separated by `;` or `,`. A trailing separator before `}` is handled because the loop condition checks for `RBRACE` first. A missing separator ends the loop, and then a missing `}` is reported as "} expected". A token that can't start a name gives "Property name expected" and breaks out, so the parser never spins. Methods, index signatures and string-literal keys are out of scope for now. Whether property signatures resolve and yield `T | undefined` for optional ones depends on the PSI and type code for these element types, which probably still needs a look.

The test should parse `let o: {a: string; default?: number[]};` with member accesses after it. It should assert there is no `PsiErrorElement`. For each qualified reference it should check the resolved signature's text and the evaluated type: `string` for `a`, and `number[] | undefined` for the optional `default`.